The generated view-binding classes call `ViewBindings.find`, `ViewBindings.findChild`, or other helpers that `androidx.viewbinding.ViewBindings` does not provide, so they do not compile against the library. They should look up their child views the way the standard view-binding support library expects, so the project builds again.

In NamesAudiosItemViewBinding's bind method, each required view (qariAudioView, radioBtn, voiceTitle) is fetched with `ViewBindings.find(rootView, id)` inside the `missingId` labelled block. The first null breaks out and later ids are never looked up. The helper the viewbinding library exposes is `findChildViewById(rootView, id)`, which takes the same two arguments in the same order and returns a typed, possibly null view. The fix is a straight rename of the call at each site. I keep the null checks, the break order and the typed locals as they are, so the behaviour for a missing view does not change.

The same mismatch shows up elsewhere. ItemHomeLayoutBinding uses `findChild`, and LoadingAdsDialogBinding imports an odd `S7.b_2` helper with reversed arguments plus an `R_2` class. Those need `ViewBindings` and `R` instead. Other binding classes probably need the same check. The main test is that the module compiles. Beyond that, inflating each layout should bind every view, and a layout without one of the ids should hit the missing-id path.